Fiscal book lines built from a third-party note's items carry the note's company, UF and city, but not the note itself. Looking up the book lines by note id, for example for the carrier's note generated from a transport duplicate, finds nothing. They should stay tied to their note.

Inside the `getNotaFiscalTerceiros() != null` guard, the book-line builder already takes several values from the item's invoice. It copies the company, and it copies the UF and city from the supplier's address. It never sets the note on the line, so `id_nota_fiscal_terceiros` stays empty and anything that queries book lines by note comes back empty. The fix is to call `lv.setNotaFiscalTerceiros` in that same block. Putting it there follows the existing rule that, with a group of items, the last item's invoice decides. I could set it at the caller after the line is built, but keeping it next to the other note-derived fields keeps that rule in one place. Items without a note still get no note on the line, as before.

This is part of making the transport-duplicate save work end to end. Related changes cascade saves to `LancamentoCentroCusto`, `ValoresNfTerceiros` and `ItemNotaLivroFiscal`, give a new note its values object, and set the grade's cost from the item's unit value. The J146 test should check that the book lines of the generated note of 100.00 sum to 100 when selected by that note's id.